The RxLife base classes for activity, fragment and dialog fragment declare their lifecycle subject through an opaque single-letter type and factory, `a` and `a.a()`, from the RxJava subjects package. This is unreadable and unclear in meaning. They should use the proper RxJava subject type by its real name, so the lifecycle-binding code is understandable and maintainable.

Today RxLifeDialogFragment holds its lifecycle events in a field typed `a<FragmentLifeEvent>`, built with `a.a()` and imported from `io.reactivex.subjects.a`. Nobody reading that can tell which subject it is or how late subscribers behave. The class comment says every callback from attach to detach is pushed into the subject so streams can be ended at a chosen event. That pattern probably needs a subject that replays the most recent event. The intended type is BehaviorSubject, created with `BehaviorSubject.create()`. I prefer that factory over a seeded variant because no event should be seen before onAttach fires.

RxLifeFragment and RxLifeActivity use the same `a` import and the same `a.a()` factory, so I make the same replacement there to keep the three classes consistent. Whatever else still refers to `a` in the project needs a look too. The field name, its FragmentLifeEvent type parameter and the callbacks stay as they are. A test should check that a stream bound with bindUntilEvent ends at the requested lifecycle event. It should also check that a subscriber attaching mid-lifecycle still sees the latest event.